The cancel-VIP click handler on the purchase-success screen still builds against Kotlin's internal Lambda and Function1 classes and the stock fragment calls. The rest of the module has moved off these. It should match so the module builds consistently and the cancel dialog still opens.

Right now CancelVipClickHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and imports Intrinsics and Unit. Its j method already checks the argument through sd.i_2.f and returns id.k_2.a. So the class is half-converted: the body uses the project's own helpers, but the supertypes and the dialog call do not. Sibling handlers such as FinishClickHandler, SaleOffCloseLambda and DismissLambda are moving to sd.j and rd.l_2, so this one should too, and the unused kotlin imports go.

The dialog call also needs to match. Other dismiss handlers now call e0(false, false) instead of dismiss(), so I will show CancelVipDialogFragment through i0, passing activity.C() as the fragment manager. These are probably the equivalents of show and getSupportFragmentManager, and I still need to confirm that. The "CancelVipDialog" tag stays. A test should check that a click shows exactly one dialog under that tag and returns the unit value.